The AdConfig setting read as "delay" actually acts as a fullscreen flag. It is sent to the ad server as the fullscreen parameter. It also decides whether the video view is built up front, how web ads are laid out, and where the video controls go. Its name and its Korean "delay time" doc comment mislead anyone reading the loaders or configuring an ad. The setting should be named and documented as the fullscreen flag everywhere it is read, with no change in behaviour.

In this loader, fetchVastWrapper treats an empty VAST ad tag URI as an inline ad. It calls createVideoView only when adConfig.getDelay() is 0, and then dispatches 1, 0, 0 with the asset. The request builder passes getDelay() straight into setFullscreen. So the value is really a fullscreen flag. The zero case is the embedded one, where the loader builds the AXAdVideoView itself. A nonzero value leaves view creation to someone else, probably the fullscreen or interstitial path. I'm renaming rather than adding a second accessor or a comment. A parallel getFullscreen returning the same field would leave two names for one thing. The old name would keep misleading readers of the web, native and video view code, which read it the same way. The conditions stay exact: == 0 here, and == 1 where WebAdLoader picks the black centred layout and sends the ad type.

The rename ripples outward. AdConfig's field, getter and builder field move to fullscreen. The getter's doc comment still says "딜레이 시간" and probably needs a look too. Every getDelay caller switches over: NativeAdLoader, WebAdLoader and AXAdVideoView. So do builder call sites in files I haven't opened, and any public builder method users call by the old name. AdConfig is Serializable, and renaming the field probably breaks any stored serialized instances; that needs checking. A test should show that an inline ad with fullscreen 0 gets its view before success is dispatched, and that with a nonzero value no view is created. It should also check that the request carries the fullscreen value unchanged.